The test for an expired token only checks that the login intent is sent and the cached token is cleared. It should also prove that the login screen actually opens and shows its login button while the phone has a location fix, because the login flow may use location.

Today anExpiredTokenLeadsToLogin caches a stale token and calls getServerTime through NetFactory.SERVICE_API_2. It then asserts three things: a LoginActivity intent was started with FLAG_ACTIVITY_NEW_TASK, and the token is empty. Nothing builds LoginActivity itself, so a crash on startup would go unnoticed. The login screen may ask for location, and the test never gives it permission or a last known fix. ProfileJobTest already sets up location by hand, granting the permissions, enabling GPS and setting a fix at 37.8, 112.57. I'm moving that code into a shared AccountSession.locatedAt so both tests use the same setup.

In this test I call locatedAt before the request. Then I build LoginActivity from started[0] with Robolectric, idle the main looper so any pending location callback runs, and assert that bt_login_activity_login is shown. There is also the AddressMapHelper(Context) constructor, which only takes a fix. It sets isFirstLocate to false, so probably no listing of places runs when the fix arrives inside the test.